The lyrics dispatcher resolves `SearchRecord`, `BooleanRef`, `FloatRef` and `r` to the wrong classes. The playlist record it builds then does not match what the library code expects, such as `PageLoader`. Saving or liking a playlist through this path should work on the same record and ref types as everywhere else.

This file imports `SearchRecord` from `na`, `BooleanRef` and `FloatRef` from `he`, and `r` from `app.ui.lambda`. The library side works on `app.db.entities.SearchRecord`. `PageLoader` now takes it (as its `PlaylistEntity` alias) in the constructor that stores a saved online playlist's songs. `SearchRecord` itself gains a `toggleLike` that returns a copy with `bookmarkedAt` flipped. A record typed from `na` probably won't fit those signatures, so the save and like paths from here break or don't compile. The mutable refs captured by lambdas should be Kotlin's own `kotlin.jvm.internal.Ref` types. `r` should come from `a3`, which is probably where the type the dispatcher actually uses lives.

I'm fixing the imports rather than adding adapters or conversions between parallel types. One record class keeps the whole flow consistent. I'll check that the other uses of `r`, `BooleanRef` and `FloatRef` in the file still resolve against the new packages. A test should save an online playlist and confirm its songs land in the library. It should also toggle the like twice and check that `bookmarkedAt` is set and then cleared.